The weather job service no longer builds against the current host API. The host's "run after current work" call and its callback type have changed. The service should compile again and still wait for the host to finish its current work before it starts or completes a job.

Today `WeatherJobService` calls `YoHost.getInstance().postWhenWorkFinished` in two places. At job start it passes the `onWorkFinished` Runnable. When finishing, it passes a lambda that returns `completeJob(item, needsReschedule)`, typed with the unclear `f.r` class. The host now exposes `postAfterWork`, which takes a Kotlin `Function0` returning `kotlin.Unit`. So the old method name and the `r` return type no longer line up. A Runnable is not a `Function0`. I wrap it in a lambda that calls `onWorkFinished.run()` and returns null. I could turn `onWorkFinished` itself into a `Function0`, but wrapping leaves its body untouched.

For the finishing path I only switch the method name. I change `completeJob` to return `Unit` and keep returning null, which is what the Java side of a Unit-returning lambda does. `DownloadLocationInfoJobService` needs the identical edit. Any other caller of the old name still needs a look.

A test should pin down two things. The start work runs only after the host's work is done. `jobFinished` also receives the same `needsReschedule` value that was passed in.